The set-goal dialog treats its close button as a confirmation, and its confirm button reports through a separate callback. Closing should count as a cancel and confirming should pass the typed text, so callers such as the ride-limit input react correctly in both cases.

Right now this confirm branch reads the text from the binding's goalInput field and hands it to listener.onGoalSet, then dismisses. The close branch elsewhere calls listener.onConfirm() with no text, so closing looks like a confirm and onCancel never fires. I am moving the dialog to one Listener contract, with onConfirm(String) and onCancel(), which RideLimitInputListener now implements. So here the raw text goes to onConfirm(goal), and the close path calls onCancel(). The binding field is now named input, so the read changes to match. The local n becomes SetGoalDialog.INIT_MARKER. It is probably unused, and its purpose is unclear.

The text is passed unchecked and may be empty. Validation stays with the listener, which shows a "Wrong input" toast on bad input and hides the keyboard on every confirm. Other implementers of the old callbacks probably need updating too, and that still needs a look. A test should pin down three things. Confirm calls onConfirm with the exact text, including an empty string, before dismissing. Close calls onCancel and never onConfirm. The keyboard is hidden on both paths.